VideoCacheManager falls back to an HttpURLConnection-based factory for dispatch requests when no config is given. The comment says this is only a stopgap until the request library supports OkHttp, and that support is now in place. The default should use OkHttp, so dispatch traffic takes the intended path.

Today, when dispatchConfig is null, VideoCacheManager builds a UrlConnectionFactory before calling setAppContext and preDispatch. The comment says the OkHttp factory was waiting for the net.jalvovia request library. That library now has what it needs: RequestBuilder can enqueue over OkHttp with headers, connectTimeout and readTimeout. CachedResponse can also be built from an okhttp3 Response and gains contentLength, getHeader and getCached. OkHttpConnection already uses RequestBuilder and the executor's cancelRequest. So I can replace the stopgap with OkHttpConnectionFactory, update the import, and cut the comment down.

There is an edge case. The OkHttp path leaves a 2xx body on the wire and reads only failure bodies into memory. Callers therefore have to stream and close the response, and I should check that nothing depends on a fully buffered body on success. UrlConnectionFactory may still be used elsewhere, so I keep it. VideoUrlDispatcherTest should run dispatch through OkHttpConnectionFactory and check that repeated dispatches against the local server resolve as expected.